The pregnancy-creation test builds the PgntBabyCreate screen by hand, with an intent it writes itself ("from_edit" set to false). Because of that, it never checks that a new user can actually reach the screen from the app. The test should start where a real user starts: the main tabs, showing the new user's empty baby list. It should tap the pregnancy entry there, confirm that the pregnancy screen opens, and then create the pregnancy with the intent the app itself sent.

Today the test in PgntBabyCreateTest calls Robolectric.buildActivity(PgntBabyCreate.class, ...) directly with an Intent that has "from_edit" set to false. It then picks the due date and the mum checkbox. Nothing in it proves that the baby list links to this screen, or that the extras the list sends are the ones the screen expects. If the entry point broke, or the list started sending different extras, the test would still pass.

I want the test to open MainTabActivity the way the launcher does, visible and set up. First I wait until session.config.getRelationshipList(false) is non-null, because the tabs probably depend on that client config. Then I take the current tab through MainTabActivity.getTabActivityManager(main).getCurrentActivity(). I poll with PgntFixture.waitFor until tv_create_renyuan exists and is shown, because the list loads asynchronously and clicking too early would do nothing. I click it and read the intent with shadowOf(main).getNextStartedActivityForResult(). I look it up on main rather than on the tab activity, because the tab's start appears to go through the parent. I assert that the started component is PgntBabyCreate and build the screen from that same intent, so the rest of the flow runs on the real extras.

This follows the other tests that move to main-tab entry points, such as the upload-queue and accept-invite tests. The test should pin down two things: that the empty list's pregnancy entry opens PgntBabyCreate, and that a pregnancy still gets created from that path.